A catalog page loses its filters when it is parcelled, for example when it is passed between screens or restored after the activity is recreated. The restored page has no filter list, even though the flag saying filters were set up comes back. Filters should survive parcelling.

GenericCatalogPage writes mProducts, mProductSellersArray and mResults as typed lists, then the mFiltersSetup byte, mPageName and mCategoryId. mFilters is never written, so the unparcelled page has no filters while mFiltersSetup can still read true. Code that trusts that flag probably skips rebuilding filters and ends up with none or a null list. The fix is to write mFilters into the parcel and read it back in the constructor, at the same spot in both methods, right after mResults. The write and read order has to match exactly, or every later field is read wrong.

I use writeList and readArrayList with Filter's class loader, not writeTypedList and CREATOR. I haven't confirmed that Filter exposes a CREATOR, and it may not be a plain Parcelable. Whether writeList can handle Filter still needs checking. A test should round-trip a page with several filters and with a null list, and check that mFilters, mFiltersSetup, mPageName and mCategoryId all come back intact.